The home screen has several problems in how it handles push notifications and teardown. A "favorite teacher class opened" push whose course info is missing crashes the app. A platform push with no notify info also crashes. Platform pushes whose landing page is "app_index" or "app_appoint" open whatever tab the global last-error value points to, not the home tab and the booking tab. When the activity is destroyed during a hot update in guest mode, the rest of the cleanup is skipped, and the background work thread is never stopped. Each of these should behave correctly.

In the open-class notification branch, the code switches to tab 0 and then reads `notiCourseInfo.slot` and `notiCourseInfo.teaID` straight from `notiBean.getNotiCourseInfo()`. If the payload has no course info, that is a null dereference. The platform-push handler has the same gap. It checks `notiBean` for null, then reads `notiBean.notifyInfoItem.landPage` without checking the item itself. In both places I'll return early when the nested object is null. For the open-class case I keep the tab switch before the check, so the user still lands on the home tab.

The landing-page mapping passes `GlobalParams.lastError` as the tab index for both "app_index" and "app_appoint". That looks like a copy-paste slip: an error code has no business choosing a tab. The comments say home for one and booking for the other. Home is clearly index 0, which matches the `switchTab(0, 0, true)` used elsewhere. I'm setting booking to index 2, but I should confirm against the tab bar order that booking really sits at 2.

In onDestroy, the hot-update branch does `return` when `isGuestMode` is true. That exits the whole method, so everything after it is skipped, including the detach of `mCalendarViewModel`. The intent was only to skip the call hangup and overlay release for guests. I'll invert the condition so those two calls run only when not in guest mode, and teardown always continues. I'm choosing this over moving the guest check later, because it keeps the cleanup order as it is.

`mWorkThread` is never shut down, so its looper would outlive the activity. I'll quit it at the end of onDestroy with `quitSafely`, not `quit`, so queued messages that are already due still run. I'll guard it with a null check in case it was never created.

Tests should cover these cases:
- The open-class push with null course info, and the platform push with a null `notifyInfoItem`, both stay on the screen without a crash.
- "app_index" selects tab 0 and "app_appoint" selects tab 2.
- Destroying the activity during a hot update in guest mode still detaches the calendar observer and quits the work thread.